Chat messages can stay stuck on "sending" indefinitely. When the server's reply to a send is not a successful 19/1 response, or the reply's "res" is anything other than 2 (including when the content cannot be parsed), nobody is told, so the message never turns into sent or failed. Also, when a send starts, listeners are told "sending" or "failed", but the message object's own status field is not updated to match. Every send should end in a definite sent or failed state, and the message's status should agree with what listeners are told.

In SendMessageUtil the send entry points check whether we are online (isOnline, or nonetwork in the chatMsgInfo path). They then call onSendMsgStateChangeListener.onStateChange with 1 (sending) or 3 (failed), following the convention in the comments: 0 new, 1 sending, 2 success, 3 failed. The msg or chatMsgInfo object passes through with its status field untouched. Whatever the listener does with it, such as persisting it or binding it to a list item, sees a stale status. It probably still reads 0 from creation. The fix is to set status to the same value right before each notification, so the object and the event agree.

The bigger problem is the TCP result handler that runs on the UI thread. Today the code acts in only two cases. A successful 19/1 reply whose "res" is 2 reports 2. A successful 19/1 reply with null content reports 3. A non-19/1 or unsuccessful reply falls through silently. So does any "res" other than 2, including the default 0 left by a JSONException. The comments even say these cases raise no event and the message keeps its sending state. That is the stuck spinner. I'll add else branches that report 3 in both gaps, and update the comments to say these cases now count as failed.

I could treat only certain res codes as failures, or retry. But the code already treats "res == 2" as the only success signal, and the null-content branch already maps to failure. So reporting everything that isn't confirmed success as failed fits the existing logic, and the user can resend. I'm not setting msg.status inside the result handler, since the existing success and null-content branches don't do so either. The listener probably updates the message on 2 and 3, but I should check that before relying on it.

One edge case: a reply that isn't for this message may also arrive through the same callback. I should confirm the callback is per-request, or a stray reply would now wrongly mark the message as failed. Tests should cover these cases: online and offline sends set status to 1 and 3 and emit the matching event. A 19/1 reply with res 2 emits 2. A 19/1 reply with another res, unparsable content, or null content emits 3. An unsuccessful or different-command reply emits 3. Each case must emit exactly one event.